The black-list and customer/supplier list processes, GeneraBlackList and GeneraElencoCliFor, look up the chosen QWEIT_Dichiarazioni record but never use it. As a result, the generated file's frontispiece leaves empty the declarant's tax code, VAT number, company name, legal nature, foreign residence, legal representative and software house. The header's two-digit year also stays at zero. The declaration's data should fill these records, and the header should carry the last two digits of the year. Without that, the file sent to the tax office is incomplete.

Both processes call MQWEITDichiarazioni.get for the declaration ID and throw the result away. So every Client_*, rappr_*, interm_* and software_cfisc field that the B record reads stays unset. In the header, the year field at offset 19 is never set, and its comment says mAnno stays 0. In GeneraElencoCliFor the B record also maps both getnaturagiuridica and getstatoEstero to offset 430 with length 2, so the two fields collide.

The fix is to keep the declaration returned by get and copy each of its values into the fields the records already read. For a natural person (ispf), the company name stays null so that the natural-person fields apply. In the header I set the supply code from m_Anno % 100. I could instead compute the year inside the record class, but setting it where the other header values (setInvioDa) are set keeps the record a plain data holder. In GeneraElencoCliFor the foreign state moves to offset 432 with length 24, right after the two-character legal nature.

The test drives both processes through the shared run helper. That helper needs an optional trailing parameter list so the declaration ID can be passed without changing the existing calls. The test saves a declaration with a name, tax code, VAT number, legal nature "01", foreign state "Francia", a representative's tax code and a software house's tax code. Then, for each process, it checks the following:
- the header's substring from 15 to 20 reads "IVL26"
- the tax code and the software house code are padded to 16 characters at positions 1 and 73
- the VAT number is at 100
- the name starts at 369
- "01Francia " sits at 429, which proves the legal nature and the state no longer overlap
- the representative's tax code is at 482

These positions are zero-based substrings against one-based offsets. I need to line them up carefully against the @Field offsets.

Things still to look at: whether GeneraBlackList's B record has the same offset collision, and what happens when no declaration ID is passed and get returns an empty or new model. The existing tests run without a declaration, so they should keep passing.